The plugin registry and plugin base types go by numbered names such as PluginManager2, Plugin2 and Plugin3. These say nothing about their role and are easy to mix up. Callers across the app should use one plainly named PluginManager, with no change in behaviour.

VaPatchTask runs with the "va_v2_patch" group. When PatchUtil.isPatchEnabledForGame() holds and its second condition holds, it fetches the PatchDownloader plugin through PluginManager2.getPlugin and calls disablePatch. The problem is naming, not logic. The numbered registry name spreads into every caller: DownloadBuilder, PatchUtil, BusHandler, the gift and launch click listeners, ImageViewServiceImpl and others. FlerkenPlugin likewise extends Plugin3 and implements Plugin2. I am renaming the registry to PluginManager and these base types to Plugin and PluginInitListener across the codebase, rather than adding an alias that would keep both names in use.

In this file only the import and the one call site change. The getPlugin(PatchDownloader::class.java) lookup and the disablePatch call stay the same. The odd string comparison in the condition stays as it is in this rename and probably deserves its own look. Every other reference to the old names, including files I have not opened yet, still needs checking. A clean build is the main check that nothing is missed. A test should confirm that getPlugin still returns the same PatchDownloader instance, so the patch-size math in PatchUtil is unchanged.